The forum screens (post list, post details, comments, publishing, likes) and push notifications are written against an HTTP layer the app does not have. They use a separate forum repository, outside callback and consumer classes, and an older refresh-layout package. They need to go through the app's own HTTP service like every other feature. Today nothing there can list posts, load a post's details or comments, like a post, reply, publish a post with pictures and videos, count unread comment messages, or register a device's push token. A comment push should open the user's comments and then the related post.

The service interface covers account, device, mall and feedback calls. The last entry is a multipart product-feedback upload that returns a string. It has nothing for the forum or for push tokens. Meanwhile the forum activities import a `ForumRepository` and a collection of small listener and consumer classes that belong to other packages. I am moving those activities onto `HttpClient` with `HttpSuccess`/`HttpError` and RxJava schedulers, so the calls they need have to exist here.

I follow the conventions already in this file. Calls that only read use GET, with `@Query` for any parameters. Calls that write use `@FormUrlEncoded` with `@Field`. Publishing uses `@Multipart` with a `List<MultipartBody.Part>`, as the feedback upload does, so callers can send a "content" part plus any number of "files" parts in one request. Everything returns `Observable<HttpResponse<T>>`. Like, comment and publish return a string. For a like that string is the new count. For a publish it is probably the new post id, which a caller would parse as a long.

A top-level comment passes `comment_id` 0, and a reply passes the parent's id, so a single endpoint handles both. Liking takes an int flag rather than a boolean, to match what the server expects. There are two `getComments` overloads. The one with no arguments returns the user's received messages. The paged one takes a post id and returns that post's comments. Java resolves them by arity, but the names are easy to confuse, so callers need care.

The forum and comments activities also need their other API changes: the new listener interface names, `getRoot`/`init`, and `LoginActivity.startLoginActivity`. A test should drive the whole flow: publish a post with an image and a video, comment as a second user, deliver a comment push, and check that the notification opens the comments and that the post detail shows the comment.